The LocDefinition field that holds the sound a loc's ambient emitter loops is named loopSoundId. It sits next to the ambientSounds array and the other ambient-emitter settings, and the name does not make it clear that it belongs with them. Rename it so it reads as part of that group, and update every place that reads it, so that loading, spawning and transform handling behave exactly as before.

Today opcode 47 fills loopSoundId together with extent, duration and minSoundDelay. hasBlockingFlag treats a loc as having sound when loopSoundId, after its multiplier, is not -1 or when ambientSounds is non-null. It checks the loc itself when there are no transforms, and otherwise checks each non -1 transform variant. LoadTask and InterfaceCache copy the field into an emitter's objectId when spawning, and again on the two paths that swap to a transformed definition. The value is the single looped ambient sound, and the Javadoc already calls it the sound the ambient emitter loops, so ambientSoundId pairs it with ambientSounds. I'm choosing that over names that only reword "loop".

This is a pure rename. The initial value 75888989 stays, and so do the read multiplier -75888989, the 1766710539 used in the -1 comparison, and the -708029467 used where it is copied into objectId. Those pairs have to stay matched, or the stored field and the value read back will no longer agree. Any reader I miss fails to compile, so nothing can drift silently, but I should still search for reflective or string references. A regression test should decode an opcode-47 definition and check that the emitter gets the same objectId and that hasBlockingFlag gives the same result, both with and without transforms.